Starting an activity with the start tool tells me only that the activity ran and ended up finishing. It does not tell me what that activity actually drew. I want to be able to name a PNG path with a "png" system property. When it is set, the start run should write the screen the activity shows to that path and print where it went. That way I can look at the result, not just read a status line.

Today Start.start() reads the "start" and "action" system properties and launches the named component. For an activity it prints a line like "activity: com.vivo.installer.SuperActivity (finishing)". Nothing captures the rendered view, so an activity can only be judged by its lifecycle state. The wanted outcome is a "png" property, named so users can pass it the same way as the other two. When it is set, the start code should render the activity's decor view into a bitmap and compress it as PNG to that file. It should then print "png: " followed by the file's absolute path. The capture probably has to happen even if the activity is finishing, since SuperActivity ends that way, so I take the window's view before teardown. Graphics mode is already NATIVE, so real pixels come out. The README probably needs the new property documented.

In StartTest I fix the device with @Config qualifiers "w360dp-h780dp-xhdpi". At xhdpi that is 720 by 1560 pixels, so the test can assert exact bitmap dimensions. That size checks the whole screen is drawn, not some smaller view. The test writes to a temp file and checks both printed lines, the finishing activity line and the png path line. It then decodes the file with BitmapFactory and checks the size. @After clears "png" alongside "start" and "action" so later tests don't write images by accident.